The result handler for the barcode details screen is hard to read because its locals and parameters have meaningless names. The constructor takes barcodeDetailsActivity and i. The callback argument is obj. The share path uses createChooser and queryIntentActivities as variable names, which look exactly like the framework calls that produce them. Anyone reviewing the save and share handling has to decode these names first. I want every local and parameter in this handler renamed to say what it holds, with behavior left exactly as it is. Similar callback classes are being tidied the same way.

DetailsResultHandler is a Function1 whose behavior depends on a kind value fixed at construction. When kind is 0, invoke casts its argument to ResultState. A LoadingState shows nothing. A true success shows the saved message. A false success or an error shows R.string.barcode_image_not_saved. Any other kind takes the share path. That path builds a send intent carrying the uri, wraps it in a chooser, and queries the package manager for activities that can handle it. It uses the ResolveInfoFlags overload on SDK 33 and up and the int overload below that. It grants the uri to each package found and then starts the chooser. The logic works. The trouble is that the names hide it. The kind field is copied into a local called i. The argument is obj. The chooser and the query result carry the names of the methods that return them.

I'm going to rename only, so the compiled behavior doesn't move. In the constructor the parameters become activity and kind, matching the fields they fill. The invoke argument becomes state, since both branches cast it to ResultState. The local copy of the kind field becomes kind. The chooser intent becomes chooser, and the resolved list becomes targets, because that is what the grant loop walks. I'm deliberately keeping the local alias barcodeDetailsActivity and the explicit unit variable. The same goes for the raw numeric flags, 268435456, 1, 65536 and 3. Swapping those for named constants or restructuring the branches would make this more than a rename and make the review harder to trust. The existing comments about the state outcomes and the per-package grant stay, because they still read correctly with the new names.

One risk is a name collision. Naming the local kind inside invoke shadows the field of the same name. That is legal Java, and the local is initialized straight from this.kind, so the comparison against 0 is unchanged. The renamed constructor parameters are assigned through explicit this. qualifiers, which keeps the field writes unambiguous. Nothing outside the class sees local or parameter names, so callers constructing DetailsResultHandler(activity, kind) don't need to change. I'll still look through the project for reflection or string lookups that might depend on these names, though that seems unlikely.

The sibling callbacks get the same treatment in this pass, so the naming style stays consistent: ResultDispatcher, BankListClickListener, DialogClickListener, ActionCallback, and the recursive delete helper in BaseCropActivity. Any existing tests should pass untouched. If coverage is thin, a useful test would drive invoke with each state for kind 0 and confirm which message appears. It should also confirm the share path still grants the uri to every resolved package before the chooser starts.